Loading a preset that needs font bundles sometimes hangs forever. If an awaited bundle finishes arriving after we decide to wait for it but before we start listening for bundle events, that arrival is missed and the preset never finishes loading. Preset loading should always complete once every needed font bundle is available, whatever the timing.

Right now `awaitingBundles` is built from the names not yet in `bundleData`. Then we collect `bundleEvents` until each awaited name has been removed. `bundleEvents` is created with `amd.a<String>(0, 1, em1.DROP_OLDEST)`, which is probably a shared flow with no replay, one extra buffer slot and drop-oldest overflow. A bundle can be put into `bundleData` and its name emitted between the `containsKey` filter and the start of collection. A collector that joins late never sees that emission, so `stillAwaiting` keeps returning true and the collect hangs. With drop-oldest, a burst of events could probably also be lost before a slow collector reads them.

Replay alone is not enough. A replay of one hands the new collector only the most recent name, which may be some other bundle. So I give the flow a replay of 1 so that collection always begins with at least one event when anything has been emitted. In `stillAwaiting` I also drop every awaited name that `bundleData` already contains, instead of trusting event names alone. The replayed event then acts as a trigger to recheck `bundleData`, which covers all bundles that arrived early or whose events were dropped. An unrelated or stale replayed name is harmless, because removing a name that is not in the set does nothing. If nothing has ever been emitted, any later arrival still sends an event and forces the recheck. A test should put two awaited bundles into `bundleData`, emitting their names before collection starts, and check that loading completes. A second case should have one bundle arrive early and the other later.